Committing should honour the repository's pre-commit hook script. Today the commit setup assumes a hook script is always found and asks it whether it is enabled, and the commit task it builds never runs the hook. When a hook script exists, checks should run and the hook should run before the commit. When none exists, the commit should still go through. Commit dialogs should use the same title as the rest of the commit UI.

When runChecks is set, CommitManager calls environment.findHookScript().isEnabled(). A missing hook script therefore probably fails right there, instead of falling back to NullCommitChecker as the comment's "hook script disabled" branch intends. I will treat the script's presence as the signal and compare the lookup result with null. That keeps the three outcomes the comment describes. workingDir is filled from environment.getWorkingDir(), and createCommitTask builds a plain CommitTask from it, so nothing ever runs the hook. I will store the findHookScript() result in that field instead. createCommitTask will return a PreCommitHookRunner typed as ListTransformer, built from that value and the same executor, rather than adding a second path next to CommitTask. I still need to confirm that the field's declared type accepts the hook script value, and that every caller of createCommitTask handles the new return type.

The multi-repository warning switches from commitLabel to commitTitle, matching the dialog titles elsewhere in the commit UI. A test should cover three cases: runChecks with no hook script yields NullCommitChecker and no failure; a present hook script yields CommitSpellChecker; and the task from createCommitTask drives the hook through the executor.